The shopping cart screen crashes in two cases. Adding a product whose id has no "." fails, when it should send the whole id. A product with no review score breaks the detail view, when it should show zero stars. Both cases should work normally instead of taking the screen down.

When adding to the cart, the code cuts product_id with substring(0, product_id.indexOf(".")). That assumes the id always looks like "123.0". If there is no dot, indexOf returns -1 and substring throws. The sales text in the same file already goes through Tools.getSubString(data.getSales(), "."), so I'll use that helper for the id too, rather than write a second index check inline. The comment will now say an id without a dot is sent whole. That is what I expect getSubString to do, but I still need to check that it returns the full string when the separator is missing. If it does, "123.0" still becomes "123".

The rating is set with Float.parseFloat(data.getReviewScore()). A null score probably throws a NullPointerException, and an empty one throws a NumberFormatException. I'll guard it with Tools.isEmpty and fall back to 0f. I'm assuming isEmpty covers both null and "", which needs confirming. A non-empty score that isn't numeric would still throw. Tests should cover ids "123.0", "123" and "123.4.5", and review scores null, "" and "4.5".